Payroll calculations go wrong in two ways. The taxable total treats regular work as hours, so tax is figured on a small fraction of the days actually worked. Computing wages for an employee with COLA fails when some of their days have no total yet. Tax should be based on the full pay for the days worked, and wage computation should not stop on days without a total.

In getTotalTaxable the taxable base is (regularWork / 8) * ratePerDay. recomputeHours stores regularWork in days, though, so dividing by 8 cuts the taxable base to an eighth of the real daily pay. Dropping the division gives regularWork * ratePerDay, and the Javadoc needs to say that regularWork is in days. Special work stays at the hourly rate, ratePerDay/8, because it is counted in hours. In the wage total, the leave loop is guarded by adjustmentList != null but iterates payrollhoursList. The guard should check the list it actually walks.

The COLA loop calls ph.getTotal() > 0. While an earlier day is being computed, later days probably still hold a null total, so the unboxing probably throws. I add a null check before the comparison rather than defaulting total to zero somewhere else, because a null total should simply mean that day is not counted yet. Tests should pin the tax for a worked payroll with an adjustment to 15% of the amount over 20,833 on 1.5 days' pay plus the adjustment. They should also check that a COLA employee ("E009") still ends up with 1.5 regular days.